The red-card decline activity, along with several other screens, holds its RxJava subscriptions in a container that is only known by the unclear names `j.c.m0.a`, `b()` and `e()`. That makes the lifecycle cleanup hard to read and check. The container should be the standard RxJava composite disposable, with its usual add and clear calls. The subscription and teardown behaviour must stay the same.

Right now the activity imports `j.c.m0.a` and keeps a field of that type. It registers the `getDeclinedDelivery()` subscription with `b(...)` and releases everything in `onDestroy` with `e()`. Those names say nothing, so a reader can't tell which call adds and which call tears down. Sibling fragments in the same flow, `ConfirmCardDetailsFragment`, `SwipeAsCreditCardFragment` and `DasherNotInMerchantGeofenceFragment`, use the same pattern, and `ExtendDashDialog` has a similar container under `j.a.z.a`. All of them should move together so the whole flow reads the same way. I'm switching to `io.reactivex.disposables.CompositeDisposable` and mapping `b` to `add` and `e` to `clear`.

`clear` rather than `dispose` matters in `SwipeAsCreditCardFragment`. It empties its container in `onPause` and adds to it again on later button clicks, and a disposed composite would immediately dispose anything added afterwards. For the activity, `onDestroy` is terminal, so `clear` is enough. It is probably what `e()` did, though I should confirm that mapping before relying on it.

I'm leaving the other unclear chain calls alone (`H0`, `a1`, `t`). They belong to other types, and renaming them is a separate job. A test should confirm that the declined-delivery subscription is active after creation and disposed after `onDestroy`.